The global search toolbar icon does nothing useful today: the method behind it just throws an UnsupportedOperationException. Links to a gallery inside the app are also not recognised. Tapping search should open the search page named in the toolbar settings in the in-app browser. A gallery link should open the image gallery screen.

Right now openGlobalSearch in AppDelegate throws UnsupportedOperationException, so tapping the search icon crashes. The URL handler only knows the "login" host and returns false for every other route. That means a gallery link cannot open anything. PPToolbarIconsHelper now reads toolbar.json and exposes globalSearchURL. PPBrowserHelper.openURL opens web pages in BrowserViewController. So openGlobalSearch can turn that string into a URL with URLUtils.URLWithString and hand it to PPBrowserHelper.openURL with false. I am not building an intent myself, because openURL already applies the external-/internal- prefixes and routes. I still need to check what the false argument means and what happens if GlobalSearchURL is missing from the settings.

For the gallery, I add a "gallery" host check next to "login". It starts ImageViewController with the whole URI as intent data, because that controller reads the image, caption and copyright query parameters itself. The gallery branch returns whatever startActivity returns. Any other host still returns false, so routes that are not known keep failing. Tests should pin down three things. The search URL from the settings loads in the browser. A gallery link starts ImageViewController carrying the original URI. A route that is not known is still refused.